Several fields have names that contradict what they hold. The page cache vector is called `timeouts`, the picture cache is called `pending`, and MicroWeb's settings tables are called `retryDelays`, `timeouts` and `charRanges`. Readers are misled about what the code does. Rename them to match their purpose without changing behaviour.

In this canvas class the vector documented as "the page cache: pages shown before, at most MicroWeb.settings[5]" is named `timeouts`. When a new page is loaded, the current page is moved to the end of it and the oldest entries are trimmed until its size is no more than settings[5]. The Navigator searches it on Back. The name clashes with `MicroWeb.timeouts`, an int table that actually holds the part sizes sent as `&pp=`. ImageItem's picture cache is called `pending`. Its limit comes from `retryDelays`, and `charRanges` supplies the `&img=` colour count. None of these names describes the data, so I'll rename them to `pageCache`, `cache`, `imageCacheSizes`, `partSizes` and `imageColors`.

I prefer a pure rename to restructuring, such as wrapping the caches in a class. The names are the only defect. Every reference has to change together: the eviction loop here, the Navigator's back lookup, PageLoader's request body and its OutOfMemoryError handler, ImageItem, and the tests in BrowserTest and WebTest. Values, indexes and logic stay identical, so the existing tests should pass unchanged apart from the names they reference.